When system data fails to load, the splash screen's "unable to connect" alert can still crash the app or throw when the activity is finishing or destroyed. The alert should be silently dropped in that case rather than attempting to show against a dead window.

Right now the callback builds the alert with buildUnableToConnectAlert, checks isFinishing() and isDestroyed() on whatever thread the callback runs on, and then posts alert::show through runOnUiThread inside a try/catch for WindowManager.BadTokenException. Both guards are in the wrong place. The state check happens before posting, so the activity can finish between the check and the moment the UI thread runs the show. The try/catch only wraps the posting call; if runOnUiThread queues the runnable instead of running it immediately, any BadTokenException from show() escapes on the UI thread and is never caught.

I'll move both the lifecycle check and the try/catch inside the runnable, so they run on the UI thread right before alert.show(). Adding a check inside while keeping the outer one would be redundant, since the inner check is the one that decides. Building the alert can stay outside. A test should pin down that nothing is shown once the activity is finishing or destroyed by the time the UI thread runs. It should also confirm that a BadTokenException raised by show() is logged and not propagated.